The help-type enum in eu.fenrifen.core.models.parameters carries the unclear name FenvaVelType. That name tells readers nothing about what it classifies. We want it named for what it is, a help type, so the help-dialog code across the screens reads plainly. Behaviour must not change.

Right now FiltersFragment.showHelp takes a FenvaVelType and branches on FenvaVelType.Small. For Small it opens a small notification modal titled with the HelpTitle translation. Otherwise it opens HelperModalFragment with "SHOW_BIG_MODAL". The type only picks small versus big help, and the name hides that. I'll rename the type to HelpType in place rather than add an alias or a wrapper type next to it. An alias would leave two names for one concept, and a wrapper would need conversions at every host. The Small constant keeps its name, so each call site changes only its import and the places where it writes the type name.

The rename reaches every user of the type. That covers FiltersHost and QuotationFormHost, the FragmentHost showHelpDialog signature those interfaces override, and both quotation step fragments. It also covers SignUpFragment, ClassifiedPhotosFragment and NotificationFragment, whose NavigationEvent.ShowHelp carries the type. Whatever still references the old name will fail to compile, and I'll need to look at the other places the type is used, probably the event and presenter code. There is no new logic to test. A successful build is the main check, and a quick check that Small still opens the small modal is enough.